Picking a file from the system document picker inside a workspace chat silently does nothing on current Android versions. The picker hands back a content URI (for example a document with an ID like "msf:12") that has no underlying file path, so nothing is uploaded and only a debug log line is written. Picking a document should upload it like any other file. It should then appear in the workspace's files tab under its display name, and the file post should reach the chat through the live sync. Today's test hides the problem because it feeds the app a plain file URI.

When a document comes back from the picker, the fragment's result handler turns the returned URI into a path with CommonUtils.getPath. If that path is null or does not exist, it logs "Picked file has no readable path" and stops. The test helper pickFile writes the bytes into the app's files dir and returns Uri.fromFile(file). That resolves to a path straight away, so the test passes while a real picker does not. Real pickers return content URIs from a document provider. For IDs like "msf:12" there is probably no path that getPath can work out, so the upload never starts.

The app already handles this for files shared into it. In LoginActivity, getTempFileUriFromInputStreamUri opens the URI's stream through the content resolver and copies it into a temp file. It names that file from a resolved path or, failing that, from the DISPLAY_NAME column. I want to reuse it rather than write a second copier, so it becomes public static and takes a Context. Its helpers createTemporalFile and getFileName become static too, and every use of this switches to the given context. I could instead teach the upload service to read from a URI. But UploadFileIntentService is handed a "data" path, and the rest of the flow works from that path, so copying first keeps the change small. In the fragment, the copy runs only when getPath gives null and the request is not the camera. I take the path from the returned file-URI string. The rest moves into an uploadFile(path, mime) method that keeps the existing null and existence check.

A few edge cases matter. If the copy fails, the method returns null, so path stays null and the existing early return still applies. The camera branch is untouched. The MIME type still comes from the content resolver's getType for picked documents. A provider may return null there, so null has to be an acceptable MIME type for the upload, as it already is for the camera. Because the name comes from DISPLAY_NAME when there is no path, the uploaded file should carry the document's display name rather than an ID. The copy goes into the external pictures files dir, where the existing rejection of names that resolve outside that dir still applies.

The test has to reproduce what a real picker returns. pickFile will register a small ContentProvider under the authority "picker.test" with Robolectric.setupContentProvider. Its query answers with a MatrixCursor holding DISPLAY_NAME and SIZE, and openFile returns a read-only ParcelFileDescriptor for the backing file. The other provider methods are trivial. The helper then returns content://picker.test/document/msf%3A12 as the result. The backing file sits in the cache dir, and the app only ever sees the content URI. Every test that calls pickFile now goes through this provider, which is probably what we want.

I also want the chat to show the file post. The upload test will call AppHarness.startWebsocket, since the app starts the live sync and the post comes back through it. It asserts the empty view is shown before the pick and waits until it is no longer shown after the upload.

The test should then confirm several things. The stored media bytes equal the picked bytes. FileHandler finds the stored id. A post with file_activity exists. The empty state goes away. A row named "report.csv" appears in the files tab, which shows the display name carried through the copy.